If the user leaves the splash screen early, for example by pressing back or closing the app, the option screen still opens a moment later, about two seconds after launch. Leaving the splash should cancel that pending navigation so the app does not reappear unexpectedly.

Right now onCreate in SplashActivity builds a local Handler and posts a Runnable with a 2000 ms delay. The Runnable creates an Intent for OptionActivity, starts it and calls finish(). Nothing ever cancels that post. If the activity is destroyed before the delay runs out, the Runnable still fires. It then starts OptionActivity from a dead activity and brings the app back after the user has left. The cause is that the Handler is a local variable, so no other lifecycle method can reach it.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). This drops every pending message on that handler, which is simpler than keeping a reference to the Runnable. I could cancel in onPause or onStop instead. But a brief interruption would then kill navigation, and nothing would re-post it. The handler is always set in onCreate, so onDestroy can use it without a null check. A test should destroy the activity before the 2000 ms delay ends and check that OptionActivity never starts. It should also let the delay run out normally and check that OptionActivity does start.